Turning a server image or video address into a full URL is written twice, once in the slider adapter and once in the video player, and the two copies differ. The slider crashes when an address cannot be resolved. Both places should resolve addresses the same way.

In SlideShowPagerAdapter, each image goes through HttpUrl.get(RetrofitService.baseUrl()).resolve(...).toString(). But resolve returns null when it cannot make an HttpUrl from the link, for example an address with a scheme other than http or https. The toString call then throws. MyPlayerActivity first checks Uri.parse(url).getScheme() and resolves only scheme-less paths, using HttpUrl.parse instead of get. The two callers drift apart, and the Android Uri check cannot be exercised in a plain JVM test. I'll put one static resolve(String) in RetrofitService, next to baseUrl(), so it reads the same base_url property override. When resolve gives null, it returns the input unchanged.

HttpUrl alone covers both cases. A full http(s) URL comes back unchanged. A bare path is resolved against the base URL, and where it lands depends on whether the base ends in a slash. Any other scheme falls through untouched. Both callers switch to the helper and drop their HttpUrl imports. A null extra in the player still needs a look. Tests should set base_url and check each of the three cases.